In the file lists, a file changed today should show the clock time it was changed, as hours and minutes with two-digit minutes. Today's times come out wrong for most minutes, for example 9:05. They should read "09:05" so users can trust the listing.

In DateTimeUtils, today's timestamps are built by appending the hour, a colon, and then the minute. The minute goes through the branch that pads values below 10 with a leading zero only when `hour != 0 && minute <= 0`. For a real clock minute, that means only when the minute is exactly 0 and the hour is not midnight. Every other minute, including 5, and every minute during the midnight hour, skips that branch. So those minutes never get the zero-padding step and probably come out short or in the wrong form. The test expects "09:05", so the hour part probably already pads correctly, but I still need to check it.

The guard just needs to let every valid minute reach the padding step. Changing the condition to `minute >= 0` does that without restructuring anything, and the `minute < 10` check inside then does the real work. A test should pin down a time today at 09:05 through `formatRelativeTime` and expect "09:05". That checks the single-digit minute and the zero-padded hour in one assertion. A midnight-hour case would be a worthwhile second check.